The tourism campaign OTP verify call is typed with the vague ValidateOtpRequest2 and ValidateOtpResponse2. From those names you cannot tell which endpoint they belong to. They should get descriptive names tied to this campaign call, so readers and callers can see which service a model serves.

Today the Retrofit interface TourismCampaignValidateOTPAPICall posts to "tourism-campaign/otp/verify" with a ValidateOtpRequest2 body and returns Observable<ValidateOtpResponse2>. The "2" suffix says nothing about the endpoint. Related calls have the same problem, for example ValidatePinRequest2 and GenGWalletQRRequest2, so I'm renaming them in the same sweep. For this interface I change only the two imports and the method signature. The endpoint path and the Observable wrapper stay the same. The payload shape should also stay the same, since the response keeps a single serialized "headerResp" field.

The interface isn't used alone. TourismValidateOtpApi has to change its UseCase type arguments, its execute cast and its request signature. TourismValidateOtpUseCase has to change its BaseUseCase generics, buildRequest and validateResponse. Leftover references elsewhere still need a search. A test should check two things. First, execute still forwards a TourismCampaignValidateOTPRequest through to the call. Second, any other BaseRequest, including null, still fails the cast.